The updates state machine's event base class and its type field have meaningless names (B2.m_2 and n_3). This makes setState in StateTracker and every event subclass hard to read and maintain. Give them descriptive names so the state machine code explains itself.

StateTracker.setState takes a B2.m_2, and it reads the event's kind through the field n_3. It casts that field to gb.UpdatesStateEventType, checks it against the set of allowed transitions, and looks up the next state in UpdatesStateMachine.nextStates. Nothing about m_2 or n_3 says that this is the abstract base of every state machine event or that the field holds the event type. I plan to give the base class a readable name in the same package, UpdatesStateEvent, with a protected constructor and a public final field called type. Behaviour stays the same. The field remains an Object, so the existing cast in setState still holds.

Each subclass in gb has to extend the renamed base: CheckEvent, DownloadEvent, the error, progress and completion events, and the startup and restart events. MultiDelegate.handleEvent declares its local fsmEvent with the old type, so that needs updating too. Other places that refer to m_2 or n_3 probably exist and still need a search. Existing tests of the state transitions should pass unchanged, and compiling is the main check.